The property setters on the report group panel take their value in a parameter called `t3`, in both the integer setter and the string setter. The name says nothing about what the parameter holds, so anyone reading or debugging how group settings load (group type, top-N, group-by column, mask, and so on) has to work out its meaning from context. The same unclear name is used by the matching setters on the field classes. I want the parameter to read clearly as the property's value, the same way across all these classes, with no change in behaviour.

In `JetRptGroupPanel`, `setInt(String name, int t3, int version)` looks up the property id in `propIds`. It then switches on that id. It assigns `t3` directly to the integer fields (`iNGroupType`, `iNSpecialFunc`, `iNTopN`), and it treats any nonzero `t3` as true for the booleans, such as `bNNeedTopN`, `bNKeepOthers` and `bNUnderline`. `setPrimUnit(String name, String t3)` does the same for the string fields. Its one special case is id 159, where `sNGroupBy` is stored upper-cased but `addPrimByF` gets the text as given. The only problem is readability: `t3` is an unclear name for what is just the property value.

The fix is a pure rename of `t3` to `value` in both method signatures and every use inside them. That includes the comment under case 159, which currently says "t3 must not be null here" and should name the new parameter. I am choosing `value` over something more specific because both setters handle many unrelated properties, and `value` fits all of them. It also matches what the Javadoc on the field classes already calls it ("属性值", property value). The first parameter stays `name` here and `strPName` in `JetRptDBField`. I am leaving those alone to keep the change narrow.

Because these methods override each other up the hierarchy, I apply the same rename in `JetRptField`, `JetRptDBField` and `JetRptCTHdDBField`. That covers their `super.setInt`/`super.setPrimUnit` calls and the `@param t3` tags, so the name is consistent wherever someone reads an override. Java parameter names are not part of the signature, so callers are unaffected. Other subclasses probably use `t3` too and need a look so they match. I must make sure no local variable or field named `value` already exists in these methods, or the rename would shadow or collide with it. The bodies I am touching declare only `propID`, `temp`, `fd`, `bSet` and loop indices, so that looks fine.

Behaviour must not change at all. That includes the existing sharp edges: a null group-by string still throws at `toUpperCase()`, and `version` is still ignored in the group panel. If there are tests, they should pin that nonzero ints such as 2 map to true and 0 to false. They should also check that `sNGroupBy` is upper-cased while `addPrimByF` receives the original text, and that unknown names leave the fields untouched. A plain recompile of the hierarchy is the main check.